The resource provider class does not compile. It imports and implements nested callback interfaces with a dollar sign between outer and inner name, as in NMapPOIitem$ResourceProvider. Java source does not accept that form. The class should build and keep implementing the same four provider interfaces.

Right now NMapResourceProvider imports NMapPOIitem$ResourceProvider and lists four interfaces in its implements clause in outer$Inner form. That is how nested types are named at the binary level. In Java source a nested interface is written with a dot. The compiler reads the dollar-sign names as top-level types that don't exist, so the class can't resolve its supertypes. The fix is to import the outer type NMapPOIitem and write NMapPOIitem.ResourceProvider, NMapCalloutCustomOverlay.ResourceProvider, NMapMyLocationOverlay.ResourceProvider and NMapOverlappedPOIdataHandler.ResourceProvider.

I could import each nested interface directly instead. Qualifying through the outer type keeps clear which ResourceProvider is meant, since four share that simple name. The other three outer types have no import, so they probably sit in this package. I still need to check that. The same dollar-sign pattern probably appears elsewhere, for example in overrides or other files, and needs the same correction. The main check is that the project compiles and the provider can still be passed where each interface is expected.